The codebase has its own callback interfaces in the `functions` package, such as `ValueCallback` and `ActionCallback`. These duplicate Kotlin's standard function types. They should be replaced across the project with Kotlin's `Function0`/`Function1` types, so that callbacks interoperate with Kotlin code and coroutine APIs without adapters or mismatched types.

`TtsInitListener` stores a `ValueCallback` and reads it back in `onInit`. The voice setup then runs only when status is 0, which leaves `VoiceManager.ready` false for anything else. The callback takes one value, so its natural Kotlin counterpart is `kotlin.jvm.functions.Function1`. I am switching the field type, the constructor parameter and the local variable in `onInit`, and nothing else in the listener's logic changes. Adding an adapter around `ValueCallback` would keep two parallel callback families alive, so I prefer a straight type swap.

The same swap has to happen everywhere at once, or callers that still pass a `ValueCallback` will fail to compile. That covers `Setter`, `ImportUriHandler`, `StringCallbackLambda`, `IntCallbackAction` and the composable content classes, along with `CoroutineScope` and `UnitValue` imports that move too. Whoever constructs `TtsInitListener` still needs a look to confirm it passes a `Function1`. A test should check that `onInit(0)` sets `ready` to true and calls the callback, while a non-zero status leaves `ready` false.